When a user's login session has lapsed, the shop screens (all categories, category details and goods info) do nothing useful: the user is never sent to sign in again. They should open the login screen so the user can re-authenticate and carry on shopping.

GoodInfoActivity observes a stream of named events from its view model and handles strings like "dismissLoading" and "toAllCategory". Nothing in that handler reacts to a login-required signal. My guess is that the view model already emits, or is about to emit, "toLogin" when the authorization is empty or rejected, and the activity drops it. The fix follows the existing pattern: add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). I'm using the project's Navigator helper, as other screens do, rather than building an Intent by hand the way the "toAllCategory" branch does. I still need to confirm that the view model emits exactly that string.

The same gap exists in CategoryDetailsActivity and AllCategoryActivity, so each gets the same one-line branch and the needed imports. A Robolectric test should clear UserSettings2.loginAuthorization, launch each of the three screens with realistic extras, and check that the next started activity is LoginActivity.